The coroutine that picks the nearest speed-test server is written against types and helpers with short, meaningless names, such as a base class `x3.f`, an interface `C3.p`, a continuation type `v3.d_2`, a unit value `t3.h_2.c`, and helpers like `D3.i.b`, `L3.j.S` and `O3.k_2.f`. Nobody can tell what the class extends, what it returns, or what each check does without chasing those names. The same problem affects the sibling coroutines in this package. I want these classes written against the standard Kotlin coroutine, flow and runtime types, with identical behaviour, so they can be read and maintained.

This class is a two-argument suspend block. The constructor passes its completion to a base class. One method builds a fresh instance. Another calls it with a unit value and returns that unit. The body first runs a result check on its argument. It logs, sets the view model's upload-result flow to false, and starts a `ServerListLoader`. It then polls with `Thread.sleep(100L)` while `attempts` counts down. Once the loader is gone or finished, or the loop ends, it picks the nearest server that is not in `seenServers`. It rewrites that server's URL from "http://" to "https://" and sets `linkSpeed` to true when the server has a detail list. The logic is readable, but every type and helper it calls has an opaque name. That is the whole problem. The roles are clear from how they are used, even though the names say nothing.

Each name maps to a runtime piece by its role. `x3.f` with `super(completion)` is the suspend-lambda base, so it becomes `SuspendLambda` with `super(2, completion)`, since the block takes two arguments. `C3.p` becomes `Function2`. `a` becomes `create`, `g` becomes `invoke` and `m` becomes `invokeSuspend`. `v3.d_2` becomes `Continuation`, and the cast of the first argument from `u_2` becomes `CoroutineScope`. `t3.h_2.c` becomes `Unit.INSTANCE` and `R0.f.w` becomes `ResultKt.throwOnFailure`. The flow writes through `O3.k_2.f` become `MutableStateFlow.setValue`. `D3.i.b` becomes `Intrinsics.checkNotNull`. `L3.j.S` becomes `StringsKt.replace` with `ignoreCase` set to false.

One trap is `D3.i.d("get(...)", value)`. It takes the message first. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so every call site needs its arguments swapped, not just renamed. The same care applies to `replace`. I pass `false` explicitly so the match stays case-sensitive, as a literal scheme swap should be.

I could wrap the old names in small adapters instead. That would keep the call sites untouched, but it would leave two vocabularies in the project, and the opaque ones would still be what a reader meets first. The sibling coroutines, which start the download test, reset the test state and run the ping test, need the same mapping. Doing them all together keeps the package consistent. I still need to check that nothing else in the project subclasses or calls these classes through the old names. I also need to check that `getUploadResult()`, `linkSpeed` and the other flow accessors really hand back `MutableStateFlow` instances, so the new casts hold at runtime.

The body itself does not change. The 1.9349458E7 starting distance stays the same. So do the strict comparison that keeps the first of several servers at equal distance, the `Double.parseDouble` of detail indices 0 and 1, and index 5 as the seen key. The countdown on `attempts`, the interrupt handling that sets upload-result to true, and the duplicated selection after the timeout also stay as they are. I am not reshaping control flow here, so any behaviour change in a review is a mistake. I also import `StateFlow` and `StateFlowKt` to match the sibling files, even though this body does not use them.

A test should pin down the observable behaviour around the rename. `invoke` should return `Unit.INSTANCE`, and upload-result should be false at start. `serverUrl` should take the "https://" form of the chosen server's URL, and the server picked should be the nearest unseen one. `linkSpeed` should become true when the chosen server has details. A null detail value should still fail the not-null check with the "get(...)" message, which confirms the argument swap was done correctly.